On the feedback history screen, the load-more hook is hard to follow: the interface, its method and the request method it calls have unclear or misleading names. Also, a malformed response leaves the list's load-more footer stuck. I want readable names and a footer that always clears.

Today the listener implements com.costum.android.widget.a_2, whose single method a() is what the list calls when the user reaches the end. It calls activity.describeConstitution(recordId). That method actually requests the feedback list for the record, using the current pageId and pageSize, so its name says nothing true about its job. I'll rename it to loadFeedbackList and its call in the activity's setup. The interface becomes LoadMoreListView.OnLoadMoreListener with onLoadMore(). That rename reaches the widget itself and every other implementer, such as the TCM history and doctor list listeners, so they all move together. The listener still passes the same recordId.

In parseRecords, feedbackList.b() sits inside the try block, so a JSONException skips it and the footer stays in its loading state. I'll call onLoadMoreComplete() after the try/catch so every path releases it. A test should trigger a load-more and check the request carries inteID and pageid. It should also feed a malformed body and confirm the footer completes.